The helper that puts a test into a signed-in state (token, is_faculty, profile, and optionally the first batch and subject) and fetches the backend's "data" for an account is package-private inside the dashboard test package. Tests for other screens can't reach it and would have to copy it. It should be shared by any screen's tests. The dashboard tests should keep working exactly as they do now.

Today DashboardState is a final, package-private class in com.velvonor.main.views.dashboard. Its static signIn(username, faculty, selectFirst) stores the token, is_faculty and profile the way login and the splash's profile fetch do. Its data(path, username) returns the "data" object of a GET against StubBackend. DashboardActivityTest, HomeFragmentTest and HomeFacultyFragmentTest call it without an import because they share its package. Because it is package-private, it only serves the dashboard. Tests for other screens probably need the same starting state.

I'll move the class into app.testing next to Await and rename it SignedIn, since it describes the state rather than one screen. I'll make the class, signIn and data public, and reword its doc comment. I'm choosing a move over a second copy because the preference keys and the "resobit_prefs" file name should live in one place. Each of the three tests needs an import of app.testing.SignedIn, and every DashboardState call becomes SignedIn. The arguments stay the same, so behaviour doesn't change. The private get helper can stay private. The existing dashboard tests passing unchanged is the check. I still need to look for any other DashboardState references in that package.